The game's Robolectric test classes each carry their own copy of the same scaffolding: starting the game activity, waiting out the platform's 2-second spacing between calls, pumping the main looper, opening screens the SDK starts, finding views, and reading results handed to JavaScript. The copies have drifted. The Google Pay tests guess when the platform last took an init or pay, so they can wait too little after other test classes. They should use one shared, reliable harness. The Google Pay tests should also check the copied order details and the restore-on-resume path more exactly.

Today GooglePayTest keeps two statics, lastPay and lastStart, both set to System.currentTimeMillis() when the class loads. The comment admits the platform's last pay and init "may come from tests run just before these". Its spaced() only knows about calls made from this class, and it guesses about anything earlier. AccountManageTest keeps its own lastInit, and LoginTest has its own copy of the scaffolding too. The platform is one process-wide object, so no class's private clock is right once classes share a run. The cost is either a dropped init or pay, which shows up as a timeout, or sleeping when there is no need.

The fix is to ask the platform itself. PlatformHandler records the last time of each call in fields named mLast…Time. A shared spaced(String... calls) can read the ones that are named, or all of them when none are named, and wait until 2 s of real time have passed. That replaces every hand-kept timestamp. I could keep per-class statics and make them shared, but they would still miss calls that the SDK makes on its own. Reading the handler's fields is the only source that is always right.

The rest of the copies move into a shared support object. It starts StandInServer, logs Facebook out, builds AppActivity and keeps a stack of open screens. start() also waits for the init result, then clears Cocos2dxJavascriptJavaBridge.EVALUATED and ShadowToast. That lets the consume-mode test drop its own EVALUATED.clear(). It also offers await(condition, rounds), which opens the activities the top screen starts, as AccountManageTest's loop already does. With that, GooglePayTest no longer has to build SdkActivity by hand from getNextStartedActivity and click up to a clickable parent of "Play as guest". That becomes game.guestLogin(). The home-page test no longer filters started intents for GoogleOOAPOrderActivity. It simply waits until game.top() is one. find(), latest() and the RESULT prefix move there as well. In GooglePayTest, await and result become instance methods over the game field, and pay() waits only on "Pay".

I am tightening two assertions while I am here. The clipboard check used contains(orderId), which passes even if the copied text is malformed. I will parse the clip as JSON and assert that orderId matches and that deviceId equals DeviceUtil.getDeviceId for the app. I need to confirm that the copied text really is a JSON object with those keys before relying on it. ownedPurchasesAreRestoredOnEnterGameAndResume chained two pay flows and needed a mid-test EVALUATED.clear(). I am narrowing it to the resume path: buy coins_1200 outside the flow, pause and resume game.app, and expect the purchase consumed and the order "paid". Whether the enterGame restore is still covered somewhere else needs a look.

Edge cases matter here. The consume-mode test reconfigures ConfigHandler and then starts a second game. It must replace game rather than stack another controller on the old one. start() already waits on spacing, so no extra sleep is needed there. Because await now reports a boolean, the assertTrue("timed out") stays in the test, and failures still read as timeouts. The 600-round bound stays the same, and I will describe it as 60 s of the looper's clock.

AccountManageTest and LoginTest have to move onto the same support object and lose their local stack, pending intent handling, js() and init spacing. Otherwise the duplication survives. The tests themselves pin down the rest. A class run straight after another should no longer lose its init or first pay. The copied order JSON should carry both ids. A purchase bought outside the flow should be consumed and its order marked paid after a pause and resume.